The shopping cart list crashes when the server's order response contains a spec entry ("cpgs") with one of its child tags missing or empty: cpgs_id, cpgs_name, ccst_id or ccst_name. Parsing throws a NullPointerException that nothing catches, so the screen fails instead of showing the cart. Partly incomplete data from the server is normal, and the cart should still load. A missing or empty spec field should be treated as an empty string, and the rest of the order should display as usual.

Right now, for each "cpgs" element under an order, the parser chains getElementsByTagName(tag).item(0).getFirstChild().getNodeValue() four times. If a tag is absent, item(0) returns null. If the tag is present but empty, getFirstChild() returns null. Either way the next call throws a NullPointerException. The existing comment already admits that none of the catch clauses below handle it, so one bad spec takes down the whole parse of the cart response.

I'll put the lookup in a small private static helper, childText(parent, tag). It returns an empty string when the NodeList has length 0 or the first match has no first child, and otherwise returns the first child's node value. Adding a NullPointerException catch to the existing clauses would be the other obvious fix, but it would throw away the whole list over one missing field and hide real bugs. Handling it per field keeps every other order and spec intact. I chose an empty string over null so that code reading spec.cpgs_name and the others does not need new null checks. That code probably includes the adapter or the cart submission, and I still need to check whether an empty ccst_id sent back to the server is acceptable. One edge case: if the first child is an element and not text, getNodeValue() returns null, and the helper passes that through unchanged. I'll update the comment to describe the new behaviour.

Tests should feed XML with a missing tag, an empty tag such as <cpgs_name/>, and a fully populated spec. They should check that the first two give "" without throwing, that the third gives exact values, and that the spec is still added to specList in every case.